On the video reviewer, tapping the text tool does not start text editing. It ends it and puts the carousel back to its reset state. Users can't add a new text field to a video the way they can on a photo. The text tool should ask for a new field, as the photo reviewer's text tool does.

In the click listener's default branch, the code clears the field filter with showOnlyMatchingField(null) and calls setEditTextVisible(false). It then sets EditEvent.Reset on the view model's carouselLiveData with setValue. The comment above it describes this as ending text editing. That is the wrong event for the text tool: Reset returns the carousel to its idle state, so no new field is ever requested. The fix is to set EditEvent.Clear instead, which is what asks the editor for a new field. I'll also rewrite the comment to say the branch starts text editing.

I'm keeping the filter reset and the setEditTextVisible(false) call and only swapping the event, not reordering the visibility calls. My guess is that whatever observes carouselLiveData reacts to Clear by bringing the editor up. I still need to check that observer, because if nothing does, the editor stays hidden. A Robolectric test should tap the text tool on a reviewed video, then assert that carouselLiveData holds Clear and that a new text field can be typed.